Several screens build their tab pagers by passing a bare `1` as the behavior argument to `SimpleFragmentPagerAdapter`. One place explains in a comment that `1` means "only the current fragment is resumed", and the others do not. The intent should be readable at every call site without relying on that comment or on knowing the literal's meaning, while keeping the same behavior.

Today `MyRateActivity` creates its pager adapter with `supportFragmentManager`, the literal `1`, the fragment list and the titles. `MyInfoActivity`, `MemAuthActivity` and `MyRateFragment` do the same, and `MyRateFragment` uses the `childFragmentManager`. Only the fragment has a comment saying what `1` does. A bare integer is easy to misread as a position or count, and someone might "fix" it to 0 without knowing that would change lifecycle behavior.

I'll replace the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import in each file. I expect that constant to equal `1`, so behavior should not change: only the visible page gets `onResume`. That matters here because the saved-tab logic in `MyRateActivity` depends on `onResume`. I can then drop the explanatory comment in `MyRateFragment`.

Still to check: that `SimpleFragmentPagerAdapter` forwards this argument to `FragmentPagerAdapter`. I'd also sweep for any other call sites that pass `1`. A quick check should confirm that, with the constant, only the visible page is resumed when switching tabs.